The reading screen does not work with the AndroidX fragment library the app now builds against. Each page fragment's view-creation method and its calls for the host activity, resources and page arguments do not match what the library calls or provides, so pages can come up blank. An error there can also crash, because the page's exception logger is never created. Each swiped page should again show its text, in the font, colours and background chosen in settings, and any failure while building a page should be logged rather than crash the reader.

Today PageFragment is a Fragment whose view-building method is named G, with a LayoutInflater, ViewGroup and Bundle. It reaches the activity through g(), resources through t(), and the page text through a field p. These names are unclear. Since the hosting activity now extends androidx FragmentActivity and the adapter extends FragmentStatePagerAdapter, nothing in the framework calls G. Nothing I can find sets p either. The body itself is sound. It inflates fragment_my_fragment_layout, reads the general prefs, and picks text and typeface by the "language" int: 0 uses gurblipi, 1 uses gurbanihindi, 2 uses the English text with the default typeface, and other values keep the font set first. It then applies background and text colour and installs the pager touch listener that warns when paging is disabled.

The fix is to bind the fragment to the real AndroidX callbacks and accessors. That means overriding onCreateView and using getActivity() for prefs and assets and getResources() for the colour. The text comes from getArguments() under "text" and "textEnglish", because SectionsPagerAdapter.getItem now builds each PageFragment with a Bundle under exactly those keys. I prefer reading arguments over a static factory or fields set on the instance. The state adapter recreates fragments from saved state, and only arguments survive that. Keeping the keys identical on both sides is the one contract that matters.

The second fault is exceptionLogger, a static field that is never assigned. Any exception in the try block therefore turns into a NullPointerException in the catch. I could guard the call or create the logger lazily in the catch. But SectionsPagerAdapter already initialises its logger at declaration, and MyFragmentActivity is getting the same treatment, so I initialise it the same way here. The constructor's leftover call only fetches the activity and discards the result. Before attachment that result is null, so the call has no effect. Nothing in onCreateView depends on it, because by then the fragment is attached.

Edge cases follow from this. If arguments were ever missing, getArguments() would be null. That now lands in the catch and is logged, not crashed. An unknown language value keeps the gurblipi font set before the switch. Every created page still replaces the pager's single touch listener and returns false, so swiping behaviour is unchanged. Outside this file, MyFragmentActivity must pass getSupportFragmentManager() to the adapter and now uses AppSettings.page_numbers and last_page_index. Those AppSettings names still need a look to be sure they exist as spelled.

A test should launch the launcher activity under Robolectric, as the new Launcher test does, and confirm startup gets through to a drawn screen. Beyond that, it should pin down that the first page's section_label holds the first entry of the page content with language 0. It should also show the English entry with the default typeface when language is 2, and that the configured background and text colour are applied.